The settings screen's dialog handler refers to its callback helper as `SettingsSyncLambda`, a name that no longer matches the class elsewhere in the project. The reference should match the current class name so the code compiles again and the settings dialog action keeps working.

In `DialogActionListener`, the branch for case 2 casts the owner to `SettingsFragment`, checks it is non-null, and passes a `SettingsSyncLambda` built from the fragment, the dialog and the integer 1 into `Intrinsics.B`. The helper class now goes by `SettingsAction` in `app.seltero`, so the import and the constructor call both point at a type that probably no longer exists, and the file won't build.

The fix is to switch the import and the one constructor call to `SettingsAction` and pass the same three arguments in the same order. I'm not adding an alias or a shim class under the old name, because that would just keep a misleading name around. I still need to confirm that `SettingsAction` has a matching (fragment, dialog, int) constructor and that the value 1 selects the same action it did before. A test should open the settings dialog, press the button that routes to case 2, and check that the same settings action runs as before.